The byte-array resource holder is written against unclear short names (v_2, k_2.d, a(), b()) rather than Glide's real resource interface and helpers. It should plug into Glide's public resource API so it compiles and behaves like any other Glide resource, and so the code is readable.

Today BytesResource implements v_2<byte[]>. Its constructor stores the result of k_2.d(bytes). It overrides an empty a() and a b() that returns byte[].class. What k_2.d actually does is unclear from its name, and the one-letter method names say nothing about their contract. The related changes already move call sites to Glide types such as ImageViewTarget, CustomTarget, DataSource and CenterCrop. So I point this class at com.bumptech.glide.load.engine.Resource and give its methods their Glide names. a() becomes recycle(), which stays a no-op because a plain array holds nothing to release. b() becomes getResourceClass().

In the constructor I use Preconditions.checkNotNull. That makes the null rejection explicit, and the stored array is still whatever was passed in. The class comment says the size is the array length, so the remaining overrides, probably the getter and the size method, need their Glide names checked too. Tests should cover four things: getResourceClass returns byte[].class; a null array fails at construction; recycle leaves the array untouched; and the size equals bytes.length.